The "my ads" screen has no way to search your own listings, so people with many ads must scroll to find one. Add a search field ("Søk i annonsene dine") that filters the active list by text. When nothing matches, show "Fant ingen annonser som passer til «traktor»." with the query in place of "traktor".

Today the MyAdsTest flow opens the screen, sees "Kaffetrakter", switches to the "Aktive" tab and sees "Sofa, 3-seter i grått stoff". There is nothing to filter by, so anyone with a long list has to scroll. I want a text field labelled "Søk i annonsene dine" on the ad list. Each time it is typed into, the visible ads narrow to the ones whose title matches. The matching is probably case-insensitive, since typing "sofa" should still find "Sofa, …". I'd rather filter the list the screen already holds than call a new backend search, because the user's own ads are already loaded. That still needs a check in the list code. There are two edge cases. One is an empty result, which should show a message quoting the query in «» instead of a blank list. The other is changing the query, which must re-filter from the full list and not from the earlier filtered result.

The test extension pins down exactly that. Typing "traktor" must show "Fant ingen annonser som passer til «traktor».". Typing "sofa" afterwards must bring back the sofa ad and hide "Skilsø 21 Sport". That proves the filter recovers after an empty result and really excludes non-matches. The rest of the flow, clicking the sofa and seeing "Marker som solgt", has to keep working with the filter active.